A book rating such as "4.0" currently draws a half star, as if the value had a fractional part. Ratings whose decimal digits are all zero should look exactly like the matching whole-number rating, so book items show the correct number of stars.

The star logic splits ratingStr on the dot. Whenever the split yields more than one piece, it takes the half-star path: full stars for the integer part, then one half star and gray padding. So "4.0" or "3.00" is treated like "3.2" and gains a spurious half star. The else branch handles whole numbers by parsing ratingStr directly with Integer.valueOf.

I'll enter the half-star path only when the fractional piece still has something left after its zeros are stripped. That sends "4.0" into the whole-number branch. There, parsing ratingStr would fail on "4.0", so the branch has to parse str[0] instead. This also makes "4." parse as four, because split drops the trailing empty piece. I'll update the comment to say "non-zero". A test should check that "3.0" and "3.00" give three full stars and no gray ones, that "3.2" still gives 3 full, 1 half and 1 gray, and that "3" is unchanged.